The member-purchase presenter no longer builds against the APIs it calls. Its request callbacks, the member enum, the coin result, the login info and the payment manager now expose a different shape than the code expects. It still uses getter calls, constructor-style listener creation and a singleton accessor that no longer fit. The page must compile again with exactly the same behaviour: the same price loading, coin caching, visitor check, payment flow and tab handling. Buying membership is a core paid path, so a broken build blocks every release.

The presenter drives the membership purchase page. It defaults tabIndex to the VIP tab. It fires the normal and discount price requests in parallel and refreshes once both have answered. It caches the coin count, loads and completes the experience-VIP task, and decides whether a visitor may buy. It starts payment through PayManager, then queries the order. Every one of these touches a shared type whose API the presenter no longer matches, so the file fails to compile.

The mismatches fall into a few groups. RequestListener is used as if it were a class, with object : RequestListener<T?>() calling a constructor. It is now probably an interface, so the parentheses must go. EnumMember is read through getTabIndex() and getType(), and CoinResult through getCoinNumber(). These now probably surface as Kotlin properties, so the code should read tabIndex, type and coinNumber. LoginInfo goes the other way. isVisitor is read as a property but is now a function, so it becomes isVisitor(). PayManager.getInstance() becomes PayManager.instance. The PayListener type argument changes from String? to String. The onSuccess override keeps its String? parameter, which I still need to check against the interface declaration. The sibling benefit presenter and activity move to the same property forms (isViewAttached, trueMoneyStr, PayManager.instance), which suggests these are the current APIs.

I want to change only call syntax here, not logic. I could wrap the new APIs in local adapters or keep Java-style getters alive with annotations on the shared types. That would spread the mismatch instead of resolving it, and other callers are moving to the new forms too. So each call site moves to the idiomatic access, and the surrounding Elvis defaults stay exactly as they are.

The edge cases are all about null handling surviving the edit. A null CoinResult must still save 0 coins through main?.coinNumber ?: 0. A missing LoginInfo must still count as a visitor through loginInfo?.isVisitor() ?: true. This matters because the buy gate rejects visitors unless visitor purchase is enabled and the channel is neither vivo nor iQOO. The tab checks compare tabIndex with VIP, NO_AD and SIMPLE. The benefit dispatch compares index with NO_AD, VIP and SIMPLE types, and SIMPLE still sends the experience-member view event. The PayListener type argument becomes non-null while onSuccess still receives String?. I need to confirm the interface really declares the nullable parameter, or the override will not match.

Outside this file, I need to confirm that every other caller of RequestListener, EnumMember getters, CoinResult, LoginInfo.isVisitor and PayManager.getInstance has moved too. Otherwise the build stays broken elsewhere. The neighbouring benefit presenter and activity are being updated in the same pass. I should also check that the isViewAttached checks in this file already match the base presenter's property form.

For tests, the main guarantee is that the module compiles. Beyond that, I want a few checks that pin behaviour. A null coin response should cache 0. A null login info should be treated as a visitor. The default tab should resolve to the VIP tab, and the vip-status check should pick normalVipBoolean, adVipBoolean or visitVipBoolean by tab. Switching to the SIMPLE type should still send the experience view event. Both price callbacks should still refresh only after the second one answers, whichever arrives first.